Lint and the IDE flag the explicit casts on findViewById results in the Mood fragment as redundant, and the same noise appears across other fragments and activities. The goal is to clear these warnings without changing behaviour, so real issues stand out.

In onCreateView of Mood, the slider, selection, moodImage and btn_submit fields are each assigned from rootView.findViewById with an explicit cast to Slider, TextView, ImageView and MaterialButton. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same type checking, because the inferred type is still the field's declared type. A wrong view type still fails at runtime with a ClassCastException, as it does today. The layout inflation and the click listener stay exactly as they are.

I apply the same cleanup to the other screens that cast findViewById, and to the cast on the SweetAlertDialog button in EndVisit. Where setSupportActionBar took a Toolbar cast, the Toolbar import probably becomes unused and should go. No new test is needed beyond confirming the build compiles and the Mood screen still inflates and submits.